In Media_Activity, the two string fields that hold the last displayed red and green counter values are named keyB and keyA. The names say nothing about what the fields hold, so the counter logic is hard to follow. They should get descriptive names that match the favorites player screen. Behaviour stays the same.

Right now, when the ad closes, Media_Activity increments redCount and writes it into textViewR. It then copies that text into keyB and compares keyB with Integer.toString(redTarget). When they match, it stops playback, opens the main screen and resets the counters. In the other branch it adjusts greenCount and redCount, copies textViewG's text into keyA, and resets the counters when that equals greenTarget. The names keyA and keyB read like lookup keys or preference keys, which is misleading in a class that also has a preferencesName field. In fact they are just the text of the red and green counters. I'm renaming them to redCountText and greenCountText, the same names I'm giving the matching fields in Media_Activity_Fav, so both activities read alike.

This is a pure rename. The comparisons, the targets and the reset calls stay exactly as they are. I'm not changing the string-versus-int comparison here, so this refactor can't alter behaviour. Both fields are lateinit and assigned before they are read, so nothing changes there either. I still need to search the rest of the class for any other use of keyA or keyB so the build stays clean. A test only needs to confirm that reaching redTarget still triggers stopAndOpenMainScreen and resetCounters, and that reaching greenTarget still triggers resetCounters.